Importing agreement main rows fails outright when the importing user has no top-level org class. The request carries no such value, and instead of a per-row failure reason the import breaks. I want the import to finish and report the row as failed because the user's unit information is missing ("缺少用户单位信息"), so the user sees a clear message. The org-class-specific scope rules should apply only to users who actually have an org class.

In the row validation of `DycAgrAgrImportFunctionImpl`, three scope rules start with `!reqBO.getTopExtOrgClass().equals(0)`. The first fills the scope type with "指定单位" when it is blank. The second limits the scope type to the designated unit when the second-user flag is 0. The third forces the scope name to equal the company name. When `getTopExtOrgClass()` is null, each of these dereferences null, and the import throws before any row error can be collected. That is why a user without an org class gets a failure instead of a readable reason.

I could compare against zero in a null-tolerant way, such as `Integer.valueOf(0).equals(...)`. But then a null class would count as "not 0" and push these users into the restrictive rules, which is wrong. I prefer an explicit `getTopExtOrgClass() != null` guard at the front of all three conditions, so a missing class skips them entirely. I need to guard all three. Guarding only the first would just move the exception to the later branches. The expected "缺少用户单位信息" reason probably comes from an existing check elsewhere in the import. I still need to confirm that check is reached once these dereferences no longer throw.

The test should build a main row with `gluttonLineNum` 1, second-user flag "是" and scope type "全部", and leave the org class unset on the request. It then calls `dealAgrImport` and asserts that the fail reason list contains "缺少用户单位信息". That pins down that the import completes and reports the missing unit info rather than throwing.